The action-handling code for the phone app bridge is hard to follow because of its local names. In the handler, the parsed payload is called `localObj` and the action string is called `jsoAction`. Neither name says where the value comes from. In the routine that reports results back to the page, the outgoing JSON object is called `result`. That is the same word the handler uses for its success flag. I want these names to describe what they hold, so the validation paths and the reporting step are easier to review. Behaviour must stay exactly the same.

The handler parses the incoming payload into a `JSONObject` named `localObj` and reads its "action" field into `jsoAction`. It then acts only when that action is "DLAct_InviteByPhone". Each failure path calls `sendResult` with `false`, service type 3, the safe-stringed action, the jsCallId and a return code. The paths are: cloud PBX not enabled, jsCallId empty after falling back to the payload, and autoDial not explicitly true, plus the other invalid-param checks. The final call passes the handler's Boolean `result` and picks success or failure from it. In `sendResult`, the action arrives as a parameter already called `payloadAction` and is mapped to an event name. The code then builds a JSON object named `result` with jsCallId and returnCode and passes its string form to `notifyEvent`.

Nothing here is broken. The problem is reading the code. `localObj` gives no hint that it is the parsed payload. `jsoAction` is an unclear abbreviation, and it does not match the `payloadAction` name the same value takes once it reaches `sendResult`. In `sendResult`, calling the outgoing JSON `result` invites confusion with the success flag that is passed in. That flag is probably also called `result`, in which case the local shadows it. The comment there already says only jsCallId and returnCode reach the page and that success travels through returnCode alone. A reader who sees `result.put(...)` next to that comment has to stop and work out which "result" is meant.

I am renaming rather than restructuring. The parsed payload becomes `payloadJson`. The action becomes `payloadAction`, the same name `sendResult` already uses, so the value keeps one name from parsing to the event mapping. The outgoing object in `sendResult` becomes `eventJson`, because it is the body of the event sent through `notifyEvent`. The handler's Boolean `result` keeps its name: it is the function's return value and is fed into the last `sendResult` call, so once the JSON local stops using the word, `result` is no longer ambiguous. I could pull the repeated `sendResult(false, 3, ...)` calls into a helper, but that changes the structure and is a separate concern from naming.

The rename has to reach every use, or the file will not compile. That covers the `isSameString` check, the `optString("jsCallId", "")` fallback, the `optJSONObject("params")` read, each failure-path `sendResult` call and the final one. Then `localObj` and `jsoAction` should no longer appear anywhere in the file. Naming the handler's local `payloadAction` creates no clash, because `sendResult`'s parameter of the same name lives in a different function. The comment about a malformed payload throwing `JSONException` still holds, since the constructor call is unchanged.

Edge cases stay as they are. A non-matching action still falls through to the final failure with an empty event name. A passed-in jsCallId still wins over the payload's. A missing params object still makes `autoDial` null, which is rejected. The JSON keys sent to the page, "jsCallId" and "returnCode", are the same.

Since behaviour should be identical, existing tests around this bridge should pass without edits. If coverage is thin, a test should pin down a few things. An unknown action yields a failure notification with an empty event name. A disabled cloud PBX yields `RETURN_CODE_FAILED`. An empty jsCallId in both places yields `RETURN_CODE_INVALID_PARAM`. A missing or false autoDial is rejected. The notified event body contains exactly jsCallId and returnCode.